The profile screen's code is hard to follow and maintain. The image picker is driven through unclear type and method names. The thumbnail loader calls a fragment-named helper from an activity. The presenter is attached through one route but detached through a different field. I want this code to read plainly and attach and detach the presenter the same way, with no change in behaviour. The password screen needs the same tidy-up.

Today `openImagePicker` builds a picker with `rj.c_2` and `rj.b_2` and then calls `a(1)`, `b(1)` and `c()`. The comment says `c()` opens the picker, so a reader can only guess that the first two calls set the limits. I plan to use the library's own Fishbun builder and host types, with `setMaxCount(1)`, `setMinCount(1)` and `start()`. Before doing that I need to confirm that `ParcelHelper.createImagePicker` returns that builder type. The thumbnail request goes through `glideWithFragment(this)` even though `this` is an activity. I will call `glideWithContext` with the same centerCrop, the 384×384 override and the placeholder chain, after checking that it returns the same `GlideRequestBuilder<Drawable>`.

The presenter wiring is also lopsided: `onCreate` calls `setView(this)`, but `onDestroy` nulls `viewRef` directly. I would rather have one field, `activity`, that the activity sets to a `WeakReference` of itself and sets to null in `onDestroy`. The presenter then never keeps the destroyed activity alive, even if `onDestroy` is skipped. This needs a look at the presenter, and anything that still reads `viewRef` has to move over. `PasswordActivity` gets the same treatment with `passwordActivity`. The Kotlin screen classes mark the fields the Java code reads with `@JvmField`, so the activities can use them as plain fields. Tests should check that the picker opens with min and max set to 1, and that the presenter's reference is set after creation and null after destroy.